Drawing a fill sometimes crashes with a null pointer when its color or opacity animation is missing. A fill that lacks either one should simply draw nothing and leave the rest of the animation to render, rather than bringing down the whole draw pass.

In FillContent.draw, the only guard is the hidden flag. After that the method casts colorAnimation to ColorKeyframeAnimation and calls getIntValue, getCurrentKeyframe and getInterpolatedCurrentKeyframeProgress on it, and it goes on to use the opacity value. So if either colorAnimation or opacityAnimation is null, the draw throws. Probably some shape data leaves one of them unset when the fill is built. I haven't confirmed where that happens.

The smallest fix is to fold null checks for both fields into the existing condition, so a fill without either one is skipped just like a hidden one. I am not inventing a default color or opacity. Nothing says what that default should be, and skipping matches the hidden behaviour that is already there. Other places that read these fields, such as listeners or getBounds, still need a look. A test should draw a fill with a null color, and one with a null opacity, and expect no exception and nothing painted.